The RFID location fragment still reads the reader as a property on the main activity. The activity now hands out its reader only through an accessor, so this fragment needs to go through that accessor too, both when starting and when stopping tag location. Otherwise it no longer compiles.

This fragment uses the host activity's reader in two places. It starts location with mainActivity.reader!!.startLocation(requireContext(), epc, 1, 32) plus a callback. It stops location with mainActivity.reader?.stopLocation(). Those references probably break because the activity now exposes the reader through getReader() and no longer as a property Kotlin can reach by name. I'll switch both call sites to getReader() and keep the existing nullability. That means the non-null assertion stays when starting, and the safe call stays in stopLocation, so a missing reader is still skipped quietly there. I'm not changing any behaviour, including the arguments and the callback.

I should also search the rest of the module for other direct uses of mainActivity.reader, because they need the same update. A test should check that starting and stopping location still reaches the activity's reader.